The app's dialogs are supposed to share one look: no window title bar, a padded vertical column, and a large title line at the top. Today that frame is built twice, once in CustomDialog's Builder and once in AlertDialogExt's show. The two copies can drift apart, and any tweak to padding or title style has to be made in both. I want a single shared source for the frame, and no visible change to either dialog.

Right now CustomDialog.Builder.create() builds the frame itself. It requests FEATURE_NO_TITLE, computes a 16dp pad from display density, and makes a vertical LinearLayout padded pad on three sides and pad/2 at the bottom. It then adds a TextView in DeviceDefault Large appearance with the title text and pad below it. AlertDialogExt.show() repeats the same lines, using the activity as context. The repetition is the whole problem: the two copies are identical today, and nothing keeps them that way.

I'll add a static helper on CustomDialog that takes the Dialog, a Context and the title, and returns the prepared layout. The caller adds its own views and sets the content. A static method fits better than making AlertDialogExt use the Builder. AlertDialogExt creates a plain Dialog and fills it with a list or grid depending on orientation, and the Builder's content, button and create flow doesn't fit that. The helper must call requestWindowFeature, so it has to run before any content is set. Both callers already build the layout right after constructing the dialog, so that holds.

create() still needs pad later for its buttons. Rather than compute it twice, I'll read it back from layout.getPaddingTop(), which equals pad because the top padding is set to exactly that value. AlertDialogExt then drops its Window and TextView imports and imports CustomDialog. It keeps LinearLayout, which it still uses. A test should check that both dialogs have no window title, that the title view is the layout's first child with the given text, and that the paddings match what they were before.